The core client service class does not build. It refers to its network-change receiver and to the service binder through names written with a `$` separator, such as `ECClientServiceImpl$ConnectivityReceiver` and `ECClientService$ECServiceBinder`. These are not valid source references to nested types, and the receiver class is not defined anywhere in the source. Other classes in the SDK have the same problem. I want the service to compile and to register a working connectivity receiver. When the network changes, it should tell the service which network is now active, or that there is none, so the service can decide whether to reconnect.

Right now `ECClientServiceImpl` keeps a field typed as `ECClientServiceImpl$ConnectivityReceiver`, creates one with `this` during setup, and registers it for `CONNECT_ACTION`. `restoreState` takes an `ECClientService$ECServiceBinder` and imports that name directly. Java source cannot refer to a nested type that way, and no such receiver class exists, so the file cannot compile. The same `$` spelling appears in sibling classes for ECDevice's listeners and ECMessage's enums. Those classes need the same treatment, and ECDevice has to actually declare the listener interfaces they use.

I plan to define the receiver as a static nested class named `ConnectivityReceiver` inside `ECClientServiceImpl`. The `$` name already implies a nested class, and nesting keeps the dotted name that the field and the constructor call point to. I make it static with an explicit reference to the impl instead of an inner class, because the setup code already passes `this` to its constructor.

In `onReceive`, I get the active NetworkInfo from ConnectivityManager. If it is null or not connected, I pass -1 to `needsReconnect`. Otherwise I pass `info.getType()`, which the comment maps to 0 for mobile and 1 for WiFi. `getType()` can return other types too, such as ethernet, and those go through unchanged, so `needsReconnect` probably needs a check on how it treats values other than -1, 0 and 1. I switch the import to `ECClientService` and refer to `ECClientService.ECServiceBinder`. That binder also needs a look to confirm it really is declared as a nested type there.

A test should fire the connectivity broadcast in three states and check the value passed to `needsReconnect`. With no active network it should get -1. With a network that is present but not connected it should also get -1. With a connected WiFi network it should get 1.